The cards test only checks that, once the engagement SDK has started and synced, the Offers category's view model reports an updated result holding the "dates-card" section. Nothing checks that the category's screen actually shows that card to the user. The test should also confirm that the Offers screen, once opened, lays out exactly that one card in its list.

Right now CardsTest waits until `offers.categories` reports `CategoryResult.UPDATED`. It then asserts that the section card ids are `listOf("dates-card")`. That proves the repository and the `CategoryViewModel` work, but a screen that binds nothing, or crashes on creation, would still pass. I'll extend the same test rather than add a new one, because the sync has already happened there and the card is known to exist.

The plan is to build a `CategoryFragment` with arguments `moe_app_id` set to "SHOP_APP_ID" and `category_name` set to "Offers". I'm inferring those argument keys from how the fragment reads them, so they still need a check. I'll add the fragment to `android.R.id.content` of `app.activity` with `commitNow`, then wait on its `recyclerView` until `childCount == 1`. Under Robolectric the list may not lay itself out on its own. So each poll calls `requestLayout` on the decor view, which is probably what makes the children appear. Asserting exactly one child ties the screen to the single synced card and fails if extra or no cards appear. The class comment should also say that the screen shows the cards.